The third-level shop group fragment (ThreeGroupFragmnt) can crash when the pager marks it visible before its views exist, because it tries to rebuild the list too early. It also has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. It should survive both cases without crashing.

Right now setUserVisibleHint calls onResume() whenever isVisibleToUser is true, so the list is rebuilt from checks made on the other levels. A pager can deliver that hint before onCreateView runs. At that point expandableListView is still null, and the rebuild inside onResume() probably dereferences it. My fix is to run the rebuild only when isVisibleToUser is true and expandableListView is non-null. If the view doesn't exist yet, the normal lifecycle onResume will do the rebuild later anyway, so nothing is lost by skipping it. I prefer this over moving the logic to another callback because it keeps the existing visible-refresh behaviour intact.

The class also needs an explicit public no-argument constructor, since the framework re-instantiates fragments reflectively. The current way of handing in the shared list probably needs a look, so that a restored instance starts with an empty list rather than failing. Tests should cover two things: setting the visibility hint before the view is created must not throw, and recreating the fragment must succeed.